DNS error reports get silently dropped right after the device boots, and again after the throttle is cleared. This happens when a scene:hostname pair has never been reported. The first failure for a new pair should always be reported, and throttling should apply only to repeats after that.

Throttling keys on "$scene:$hostname" and uses SystemClock.elapsedRealtime(), which counts from boot. A missing entry in throttleMap is read as 0L, so a first report passes only if the time since boot is at least intervalMs. Early in uptime, the very first failure for a host is swallowed even though nothing was ever sent for it. clear() has the same flaw: its comment says every key is compared against 0 again, so those keys fall back to the boot-relative check. The cause is using 0 as a sentinel on a clock whose zero is boot, not some far past time.

I'll keep the missing entry as null and treat null as "report now". This is better than seeding the default with something like Long.MIN_VALUE, because that makes now - last overflow. The existing-entry path and the >= comparison stay as they are. clear() keeps its body, and only its comment needs updating. A test should pin down two things. First, a first call with elapsedRealtime below intervalMs reports. Second, a repeat within the interval is suppressed, and the same holds after clear().